When typing a commission rate, entering text that is not a valid number, such as "1.2.", crashes the screen. The field parses the input to clamp values above 95. Malformed input should stay as typed so that submission can refuse it, rather than crashing the app.

In the text-change handling of WriteCommissionFragment, the current text is checked with TextUtils.isEmpty and then parsed with Double.parseDouble. Anything above 95 is replaced by "95" and written back into binding.editText. The comment notes that "0." parses as 0 and passes. Something like "1.2." does not parse at all. Double.parseDouble throws NumberFormatException there, and the listener has no guard, so the exception escapes and the app crashes.

I will wrap only the parse-and-clamp block in a try/catch for NumberFormatException and leave the text untouched when it fails. I could reject or strip the extra characters as the user types, but that would fight the input. Per the comment I'm adding, submitCommissionRate refuses such text with a tip, though I should confirm that it does. The cursor is still placed with setSelection(sequence.length()) after the block, so it stays correct in both cases. A test should check that "1.2." neither crashes nor changes, that "96.5" still becomes "95", and that "0." passes unchanged.